The celestial-position code lets other classes in its package call its table-based sine and cosine helpers. This is only so that a separate trig implementation can use them. The comment where the trig objects are set up also misstates which implementation is the default. Separately, list screens need a place to record the date/time text of the object they last showed. Nothing reads that text yet.

Today `fastSin` and `fastCos` in CelestialPoint are package-private. Each scales radians to degrees, normalizes through `StringDecoder.normalizeDegrees`, and interpolates linearly in whole-degree tables of 370 entries. The init code builds `preciseTrig = new PreciseTrigFunctions()` and `tableTrig = new TrigFunctions()`, then sets `activeTrig = tableTrig`. Its comment claims that table-based trig is the default, but `TrigFunctions` probably wraps `Math.sin`/`Math.cos`. The table-reading object is actually `preciseTrig`, despite its name. I will move `PreciseTrigFunctions` into CelestialPoint as a static final nested class that implements `ValueTransform` and delegates to the two helpers. That lets me make the helpers private, so the tables stay internal to this class. I am not renaming or swapping the default: `activeTrig` keeps pointing at `tableTrig`, and I only correct the comment.

I still need to check that nothing else calls `fastSin`/`fastCos`. I also need to check whether a standalone `PreciseTrigFunctions` type exists that would clash and should go. For the date, a static `savedDate` string with a public `saveDate` setter is enough. I will note that no reader exists yet rather than invent one. A test should check that the nested sine and cosine track `Math` closely, including at whole degrees, for negative angles, and for angles above 2π where normalization wraps. It should confirm that `activeTrig` is still the Math-based object, and that `saveDate` stores the exact text it is given.